When the phone fails to list the file system root, the file browser crashes instead of telling the user anything. A failed root listing should give the same "Your phone is not able to send files in Chatterly." alert that an empty root listing already gives.

In `populate`, the first check is `path.equals("") && entries.size() == 0`. When the root listing comes back as null, `path.equals("")` is true, so `entries.size()` is called on null and throws. The later null branch, which calls `onCommand("..", "")` to step up a level, is never reached for the root. It also makes no sense at the root, because there is no level above it, and trying to go up from there could probably loop. So I will widen the root condition to `entries == null || entries.size() == 0`. A null root then gets the same alert and early return as an empty one, before `clear()` runs.

I am not moving the null branch above the root check, because that would send a failed root listing to "..". The branch stays as it is for paths below the root, and I will update its comment to say so. A test should open the browser, call `populate("", null)`, check that the alert text appears, and dismiss it with `onBack`.